Rotating the device while the tutorial is open breaks the screen. The tutorial pages keep their image only in a constructor parameter, so the fragments the system recreates after a configuration change cannot rebuild themselves. Rotating should leave the user on the page they were viewing with the same image. We also want a test that guards this behaviour.

Today TutorialImgFragment receives its image resource through a constructor parameter and has no no-argument constructor. When the activity is recreated, the FragmentManager restores each fragment by reflection, which needs a public no-arg constructor. That fails, and even if it succeeded the image id would be lost. The fix is the usual one: keep a no-arg primary constructor, add a secondary constructor that puts the id into the arguments Bundle, and read it back in onCreateView with requireArguments(). The arguments survive recreation, so the restored page shows its image again.

The test helper shownImage needs changing too. It calls FragmentPagerAdapter.getItem, and that creates a fresh fragment that may never have had a view, so after a recreate it would not reflect what is actually on screen. I'll look up the live fragment through supportFragmentManager by FragmentPagerAdapter's "android:switcher:<pagerId>:<position>" tag instead. The import of FragmentPagerAdapter then becomes unused. The new test sets the pager to item 2, calls recreate, and asserts that the shown image is R.mipmap.tutorial2_en. That pins down both the restored position and the restored image.